The reviews test switches star tabs by invoking the tab adapter's click listener directly. That skips the real tab view, so it would pass even if the tabs never appear or a tap on them does nothing. The test should press the actual tab on screen, the way a user does.

Right now `tab(position)` takes the adapter of `skuTabRv` as a `BaseQuickAdapter`. It then calls `getOnItemClickListener()!!.onItemClick` with the position. That proves the listener refreshes `rows`, but it never checks that a tab row is laid out or that it takes a touch. The sibling tests probably follow the same idea: they tap real views through `TestHost.tap`, and the store test now asserts that `skuTabRv` is shown with a nonzero height.

I'll find the tab's view with `findViewHolderForAdapterPosition(position)` and tap its `itemView`. The RecyclerView may not have bound that holder yet when `tab` is called, so I'll poll for it with `TestHost.await(5_000)` and keep the view when it turns up. The existing 10-second wait for `rows.data` to be non-empty stays. The test should fail if the tab view never binds, and should still return the review ids for the chosen tab.